The activity's dialog and refresh-indicator code calls the support library through unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g, with methods a and b. Nobody reading the code can tell what these calls do, and they probably do not resolve against the support library's published API, so the activity is hard to build and maintain. Sibling activities have the same problem. The goal is for the code to use the support library's normal public names, with the location-permission prompt, the connection-error dialog and the refresh indicator behaving exactly as they do now.

Three areas in this activity go through these names. The geolocation permission rationale builds a dialog with c.a, sets its text with b(title), wires android.R.string.ok through a(...) and android.R.string.cancel through b(...), both with the same listener, attaches cancelListener with a(...), and shows the result of a(). The no-connection dialog, shown only when resumed and not finishing, uses a("No Internet connection"), b("Please check your connection and try again."), a("Retry", ...) and b("Cancel", ...), then a() to produce an android.support.v7.app.c. The refresh item is driven by g.b in showRefreshProgress and g.a when loading finishes. Each call already exists in readable form on the public API, so overloads alone tell me what each letter means.

For the builder, a single string on its own is the title and b with a string is the message. So the permission prompt's b(title) is setMessage, even though the variable is called title, and I keep it as a message so the dialog looks the same. In the network dialog a(String) is setTitle and b(String) is setMessage. The two-argument a and b are setPositiveButton and setNegativeButton. The lone a(cancelListener) is setOnCancelListener. The final a() is create(), returning android.support.v7.app.AlertDialog. For the menu item, g.b means expandActionView when progress should show, and g.a means collapseActionView when loading stops. I keep the fully qualified names already used inline instead of adding imports, so only the name changes.

I am not rewriting these calls with the framework android.app.AlertDialog or plain MenuItem methods, even though they would be shorter. That would change the dialog theme and the older-platform compatibility the support classes provide. Renaming is the smallest change that leaves behavior alone. The shared click listener on both buttons still tells them apart by its which argument, the refreshItem null checks stay, and the Retry and Cancel bodies do not change.

The other activities that use the same pattern, including the radio screens' confirm dialogs, track-info dialogs, refresh helpers and ContextCompat.checkSelfPermission, need the same renames, and I should search the project for any remaining c.a, g.a or g.b calls. A test should check that denying location shows a message with OK and Cancel that pass the right which value, that a cancel invokes cancelListener, that the offline dialog has the expected title, message and Retry/Cancel buttons, and that the refresh item expands and then collapses around a page load.